The main screen reads a route leg's upcoming stop under a different name than the route leg exposes today, so it cannot get that stop from the leg. The route leg needs to offer the next stop's placemark under the name the main screen expects, with the same value as the existing next-stop field.

Today RouteLeg carries the upcoming stop as nextStopPlacemark, set to leadPlacemark in both constructors, next to destinationPlacemark and laneInfo. The main screen reads the next stop under another name, so I want a second public final Placemark that mirrors nextStopPlacemark. Renaming nextStopPlacemark would probably break its current readers, so I add a parallel field instead. This matches how the related MapItem work adds kind and iconRes as copies of type and iconResId.

Both constructors have to assign the new field from leadPlacemark, or a final field would be left unassigned in one of them. If leadPlacemark is null, both fields end up null. Because the class is Parcelable, I still need to check how writeToParcel and the parcel constructor handle nextStopPlacemark and whether the new field stays consistent after a round trip. A test should build a leg and assert that nextPlacemark is the same object as nextStopPlacemark, then check the same after parcelling.